On printed financial documents, a customer's full name that contains a bare LF line break still splits across lines and breaks the row layout. Only CRLF breaks are flattened today. Every line break in the printed customer name should become a space, so the name always stays on a single line.

In the printing code the customer name comes from Customer.find on the document's payerId, falling back to an empty string. Only CRLF_STRING is then replaced with SPACE_STRING, and the comment says outright that a lone LF is left alone. The name goes into a TextField that sits at xPosChar 26 within the row, so a stray LF probably pushes the rest of the name onto another line. Names typed or imported with Unix-style breaks hit exactly that case.

I'll chain a second replace of LF_STRING with SPACE_STRING after the CRLF replace. The order matters. If LF were replaced first, a CRLF would leave a CR followed by a space. Replacing CRLF first means each pair becomes one space, and then any remaining bare LF becomes one as well. A bare CR is still left unchanged. Consecutive breaks still produce multiple spaces, which I accept. I still need to confirm that LF_STRING exists wherever CRLF_STRING and SPACE_STRING are defined. A test should feed names with CRLF, a lone LF, and a mix of both, and check each comes out as a single line with one space per break. The null and empty name cases should still give an empty string.